In the photo editor's adjust screen, tapping an entry such as brightness gives no visible sign of which adjustment is active. The tapped entry's name should be drawn differently from the others, so users can tell which slider they are moving, and a test should guard this.

In PhotoEditorAdjustTest, the adjust test clicks the item at adapter position 1 of the recyclerView, which the test comments as brightness. It then checks that adjustLayout is shown and drags it by 40. Nothing checks the list itself after the click, so a picked entry that looks like every other one would pass. I want the test to require that the chosen entry's itemName TextView has a different current text color from a neighbour's, using position 2 as the unselected reference.

The click probably leads to a rebind on the main looper, so I idle the Robolectric main looper with shadowOf before reading the views. Otherwise the holders could still show stale colors. Comparing the two colors with each other, and not against one fixed color, keeps the test independent of the theme. It assumes both holders are bound and that the adapter really marks the chosen entry, by color or by a selected state that changes the color. The adapter code still needs a look to confirm it does this.